The type called Dispatcher5 is actually a mutable state holder. Its name hides that. Call sites read its `value`, call `update` and `assign` on it, and refresh it. Naming it after what it does makes the many casts and constructor parameters that use it easier to read. Behaviour must stay exactly the same.

In ComposerActionTask, Dispatcher5 shows up in three places. The secondary constructor takes it as the dispatcher that becomes firstArg for selector 15. Branch 2 casts thirdArg to it inside a short-circuit check with BooleanUtils3.isPresent. Branch 15 casts firstArg to it and calls submit(null). Usages elsewhere read `.value`, call `update(...)`, pass it to state-assign helpers, and dismiss a PopupWindow held in its value. So it behaves as a holder of mutable state rather than as a dispatcher. I am renaming the type to MutableStateHolder2 in every signature and cast and leaving the call logic alone. I am not adding a typealias: keeping the old name would preserve the confusion this rename is meant to remove.

The rename has to reach every file that names the type. That includes DispatchLambda4's constructor and its cases, ImagineCanvasTask, GalleryCredentialHandler, and ActionLambda.dispatchTo, plus any others. A leftover reference will fail to compile. The comment in branch 2 names the type, so it needs updating too. The local variable named `dispatcher` can stay as it is. Because the change is a pure rename, the key check is that the project builds. Existing tests should then pass unchanged. In particular, branch 2 must still avoid the cast when secondArg is null or flag is false.